In a user's moments list, once load-more has reached the end, leaving the page and coming back reloads the first page but load-more stays switched off. Anyone with more than one page of moments can then no longer scroll past the first page without restarting the screen. After a return, the list should be able to load further pages again. This needs a regression test that follows that path, so it stays fixed.

When the moments list is reopened, the fragment fetches page one again and replaces the rows. That much works: the list goes back to its first page. But SmartRefreshLayout still remembers "no more data" from the earlier run, so `autoLoadMore()` refuses to start. The likely cause is that the no-more-data state is set when a page comes back short or empty, and it is not cleared when a fresh first page arrives. The fix belongs where page one is handled: a new first page should reset the layout's load-more state. I still need to check whether the other paged fragments that share this refresh and load-more code have the same gap. The other list fragments being touched alongside suggest this pattern is shared.

For the test I move `MomentFragmentTest` onto `MePageTest` instead of `AppTest`. It probably provides the `view`, `moments` and `waitAsTimePasses` helpers that the sibling list tests, such as `AnchorStatisticFragmentTest`, already use.

The new test, `afterTheLastPageAReturnToTheListLetsItLoadMoreAgain`, posts 21 moments and opens the list. It waits for 20 rows and a successful `autoLoadMore()`, then for 21 rows. It then reopens the page and waits for the list to drop back to 20. This pins down that the reopen really reloads page one rather than keeping the old rows. It then checks that `autoLoadMore()` can start again and brings the count back to 21. The 20/21 split leans on the server's page size. I read the adapter through `BaseQuickAdapter.getData()` so the count does not include any footer or load-more views. I use `waitAsTimePasses` rather than a plain wait because the load-more cycle depends on the layout's animations and posted work advancing.